Grape, blueberry, raspberry and strawberry seeds can end up tied to no crop at all, depending on whether the block class or the item class is loaded first. When block setup is touched first, as the new fermentation barrel test does, the seed items may be built with a missing crop and fail as soon as they are registered or planted. Each seed item should always point at its own crop block, whichever class starts up first, so planting works in game and tests can start from the blocks.

Each seed entry in ModItems passes a crop field such as ModBlocks.PURPLE_GRAPES_CROP straight into the seeds helper. That field is read the moment ModItems runs its static setup. If ModBlocks is still partway through its own static setup at that moment, the field is probably still null. That happens when ModBlocks touches ModItems, for example to register block items, and something reaches ModBlocks first. The new FermentationBarrelTest does exactly that, calling ModBlocks.FERMENTATION_BARREL before any item. The seed item would then capture null rather than a registry handle, and it breaks later when the item is built or used.

I could reorder fields or force ModBlocks to load first, but that depends on load order across classes and breaks again quietly. Instead I'll pass a lambda that calls ModBlocks.X_CROP.get(). The static field is then only read when the supplier is called, which probably happens when the seed item is constructed during item registration. By then both classes are fully set up and the blocks are registered. This works only if the helper accepts a plain supplier of a block and calls it after block registration. I need to check its signature and when it calls the supplier. Calling get() on a block that is not yet registered would throw. I should also look for other places in ModItems that read ModBlocks fields directly, because they have the same problem.

A test should load ModBlocks before ModItems, register everything, and check that each of the six seed items places its matching crop block. The barrel test already loads the blocks first and then uses ModItems. It should now set up cleanly instead of running into null crop references.